The members injectors that supply a ConnectivityChecker give their providers names that don't match the field they fill. DebugFragment's injector calls it "navigatorProvider", and others use "preferences" or "router". Readers get misled about what is injected where. Each provider should be named after the field it populates.

DebugFragmentMembersInjector holds a single Provider<ConnectivityChecker> and assigns its get() result to instance.network. The field, the constructor parameter and the create() parameter are all called navigatorProvider. That name suggests a ScreenNavigator, which sibling injectors actually inject into a separate navigator field. The behaviour is correct; only the name is wrong. I rename it to networkProvider everywhere in the class, matching the target field and the usual "fieldName + Provider" convention. I apply the same fix across the sibling injectors. There the ConnectivityChecker provider becomes networkProvider, and the ScreenNavigator provider, currently called router, becomes navigatorProvider.

The alternative of renaming the fragment field instead would touch far more code for no gain. Parameter names play no part in calls, so callers of create() or the constructor need no edits. Constructor order and arity stay the same, as do the null check and the single get() per injection. A test that injects a stub ConnectivityChecker and checks that network receives it, with the null-instance NullPointerException still thrown, would be enough to cover this.